The code-list search screen breaks on ordinary data. If a column definition has no text alignment, building the table crashes. Clicking the header row (or a sum row) is treated as picking a record, which leaves the selection in a wrong state. A cell that is selected and then unselected, and that came with no background color of its own, keeps the cyan highlight. Code lists should work when alignment or background is missing, and only real data rows should be selectable.

Right now DllView.getTextAlignment switches directly on the textAlignment string. When the JSON leaves that field out, Gson leaves it null, and a switch on a null String throws NullPointerException. The doc comment already says the value must not be null, but the server data does not promise that. Wrapping the value in String.valueOf turns null into the string "null". That matches no case and falls to the default, which I expect to be VIEW_START. That is the right fallback. I'll update the comment so it states the fallback and drops the "must not be null" warning.

In DllTableCell.changeSelected, selecting calls setBackgroundColor(Color.CYAN). Unselecting only re-applies the stored unselected colors through setTextviewForegroundColor and setTextviewBackgroundColor. If the cell had no background color to begin with, that helper probably does nothing, so the cyan stays. I'll clear the background with setBackground(null) before re-applying the stored colors. Cells that have a real color get it back, and plain cells end up with no background. In DllTableRowRenderer, the click listener unselects the selected row and selects its own row whatever its type. Header and sum rows have no record behind them, so the listener should return early unless isNormalRow() is true.

For tests, I'll extend the existing code-list flow so it clicks a data row and then clicks the header before pressing "Zapri". The result must still be sifra "1" and item "Agrokombinat d.o.o.", which shows the header click did not change the selection. A separate test builds a DllTableCell from a Normal column that has only a foreground color, selects it, unselects it, and asserts the background is null. The same test checks that a DllView with only a code returns TEXT_ALIGNMENT_VIEW_START.